On one settings page, the top bar shows the wrong content in its title spot, and the top-bar action button shows the header text instead of its icon. The bar should read "Back" followed by the page title, with the button showing its icon, like the other settings pages.

In this ComposeLambda, one case builds the top bar by calling BottomBarComposable.TopBar with ShortcutComposables.iconLambda as its first argument, which is probably the title slot. A separate case builds the action button through x1_2.a, passing ShortcutComposables.headerLambda as its content. The two lambdas have been crossed: the header ends up inside the button and the icon sits where the title should be. So the page has no readable title after the navigation icon. The navigation icon itself, the 54 and 4 masks, and the click handler are all correct.

The simplest fix is to swap the two references at their call sites. I don't want to rewrite either lambda's body. Each one probably renders what its name says, and other callers may rely on them. The settings test should check, for every page in its list, that the first two texts are exactly "Back" and the page name. That is stricter than only finding "Back", and it fails while the icon occupies the title slot.